The Java ad code, such as the app-open manager, still reads and writes ad settings through the old PrefsHelper class. It calls static-style methods like isShowAds(), getLanguage() and getRewardedUnitId(), plus the unit-id setters. AppPreferences is the Kotlin home for these same preferences, but from Java its companion members can only be reached through the Companion object, under getter names that do not match. I want the Java callers moved to AppPreferences while keeping the same static method names and the same stored keys and defaults. That way the ad settings live in one place.

Right now the companion of AppPreferences exposes language, showAds, interstitialUnitId, rewardedUnitId and subscriptionScreenShown as read-only vals with custom getters. The unit-id setters, setShowAds included, are plain companion functions. From Kotlin that reads nicely. From Java every one of them lives on AppPreferences.Companion, and the Boolean getters come out as getShowAds() and getSubscriptionScreenShown(). Java code written against PrefsHelper expects AppPreferences.isShowAds() called directly on the class, so the switch cannot compile as things stand.

The cause is simply how Kotlin compiles companion members. I need real static methods with exactly the names the Java side already uses. I could keep the vals and stack @JvmStatic with @get:JvmName("isShowAds") on each one. That keeps property syntax in Kotlin but hides the Java name in an annotation argument. Renaming the properties to isShowAds and so on would also give the right getter names, but it reads oddly for language and the unit ids. I would rather turn each getter into an explicit function (getLanguage, isShowAds, getInterstitialUnitId, getRewardedUnitId, isSubscriptionScreenShown) and put @JvmStatic on it and on every setter. Then the Kotlin source names match what Java sees, one to one.

The bodies stay as they are. The same keys are read, with the same defaults: "en" for LANGUAGE_CODE, true for SHOW_ADS and subscription_screen_show, and the resource strings for the interstitial and rewarded ids. setBannerUnitId still stores the bundled resource id for empty input and stores a string of spaces as given. Everything except setShowAds, which hands prefs to PreferenceUtils.putBoolean without !!, still goes through prefs!! and context!!, so calling any of the rest before the companion is set up still throws, exactly as before. I am not changing that here.

Other code has to follow. Any Kotlin caller that reads AppPreferences.showAds, language, rewardedUnitId and the rest as properties will stop compiling and needs call syntax. I have to search for those uses. On the Java side, PrefsHelper.isShowAds() becomes AppPreferences.isShowAds(), and the field type changes to AppPreferences. The app-open manager also reads AppPreferences.prefs and AppPreferences.context directly as static fields and calls new AppPreferences(app). I still need to confirm that those fields are exposed as Java statics and that a constructor taking the application exists. The primary constructor here takes an Int kind.

A test should pin down the defaults of the converted readers on a fresh preferences store: "en", true, true, and the resource ids for the interstitial and rewarded units. It should also round-trip setShowAds(false) into isShowAds() and check the empty-input rule of setBannerUnitId. A small Java-side check that calls the methods statically on AppPreferences would catch the annotation being missed on any single method.